When a task alarm fires on a device with no default ringtone, and the user has never picked a notification sound, the alarm receiver crashes instead of notifying. It can also fail a few seconds later: the in-app reminder dialog tries to open even after the main screen has been closed. The alarm should always deliver its notification. With no sound available it should simply stay silent, and the delayed reminder dialog should not appear when the screen it belongs to is gone.

In AlarmReceiver, the sound comes from RingtoneManager.getActualDefaultRingtoneUri for the ringtone type. The stored SOUNDNOTIFICATION preference replaces it only when that preference is non-empty. If the device has no default ringtone, sound is null. The code then calls sound.toString() unconditionally while building the SoundService intent, so the receiver throws before the notification channel is created. I'll put the entire SoundService start, meaning intent, extra and startForegroundService, inside a null check on sound. I don't want to substitute a fallback URI, because a missing ringtone should just mean silence. Skipping the service start as a whole also matters: a foreground service started with nothing to play could probably fail to reach startForeground in time. Creating the notification channel stays outside the check, so the notification still posts.

The second failure is the Handler.postDelayed runnable. Three seconds after the alarm it builds an AlertDialog on Constant.mainActivity. The comment already says that field is read again when the delay runs. If the activity was destroyed or is finishing by then, showing the dialog will probably crash with a bad window token, or it dereferences null. An early return when Constant.mainActivity is null or isFinishing() covers both cases. I'll update the comments to describe both behaviours.

For a test, I'll clear the SOUNDNOTIFICATION preference, set up MainActivity, fire an alarm for a task and check that the notification text is the task title. Then I'll destroy the activity, advance the main looper by three seconds and assert that no dialog was shown.